The answer list fragment in the technology museum detail screen does not build. Its long-press delete dialog calls builder methods with unclear one-letter names that `AlertDialog.Builder` does not provide. Its action listener is typed against a path under the `Adapter` package that does not resolve.

The fragment should compile with the standard dialog API and the correct listener type. The delete confirmation should keep its current behavior so leaders and comment authors can still remove comments.

Today `initListener` sets an anonymous listener whose type is written as `Adapter.AnswerActionListener`. The interface is probably nested inside `technologyAnswerListAdapter`, so I'll refer to it through that class. Keeping the fully qualified style the surrounding code already uses keeps the edit small.

The dialog block calls `b("提示")`, `a("确认删除此条评论?")`, `a(true)`, `b("确定", listener)`, `a("取消", null)` and `c()`. These names say nothing, and the `AlertDialog.Builder` returned by `AlertDialogs.create` has no such methods. I considered adding helper methods with those names to the builder setup, but that would spread the unclear naming further. Instead I'll use the real API, reading each overload by its argument types and position:
- the title text goes to `setTitle`
- the message goes to `setMessage`
- the boolean goes to `setCancelable`
- the "确定" button with its listener goes to `setPositiveButton`
- "取消" with null goes to `setNegativeButton`
- the final call goes to `show`

The guard stays as it is: only `isLeader` or `answer.isSelf()` opens the dialog. The confirm handler still calls `presenter.acceptAnswer`, and the dialog stays cancelable. The detail activity, drafts activity and payment screens probably have the same builder pattern and need the same treatment, along with similar EventBus and FragmentManager calls.

A test should pin down four things:
- A long press by a leader or by the author shows a dialog titled "提示" with the expected message.
- Confirming triggers exactly one `acceptAnswer` call.
- "取消" dismisses the dialog without a request.
- Any other user gets no dialog.